In the EPG source list, a source's enabled flag can change in the database even though the user never touched it. This seems to happen when rows are reused while scrolling or refreshing. Showing a row should only display the saved state, and a tap on a checkbox should change only the source it belongs to.

Right now the adapter calls `isEnable.setChecked(itemEpg.getEnabled())` and only afterwards attaches the new `OnCheckedChangeListener`. The comment says this keeps the bind from writing to the database, but that only holds for a fresh checkbox. A recycled checkbox still carries the listener from the item it showed before. If the new item's enabled value differs from the box's current state, `setChecked` fires that old listener. The old listener then writes the new item's value onto the previous item's database record. Setting the listener after `setChecked` does not help, because the stale one is already attached.

The simplest fix is to call `setOnCheckedChangeListener(null)` before `setChecked`, and then attach a listener bound to the current `itemEpg`. I prefer this over a "binding in progress" flag or comparing values inside the listener, because it removes the stale callback entirely and adds no state. The comment also needs rewording to match the new order. A test should bind a recycled row whose new item has a different enabled value and check that no other source's flag changes. It should also check that a user tap still updates the source shown in that row.